In the payment age-limit check, the two private helpers that show the under-age notices have names that do not match the dialog tasks they launch. The per-payment branch calls a method named for the "amount" notice, and the monthly branch calls the other one. This makes the code misleading to read. The names should match what each helper does, and users should see exactly the same notices as they do today.

Right now, when currentQuota exceeds getEveryTimeLimit(), the check calls showAgeLimitAmountNotice, but that method posts a ShowAgeLimitNoticeTask. When the monthly total exceeds getEveryMonthLimit(), it calls showAgeLimitNotice, which posts a ShowAgeLimitAmountNoticeTask. So the runtime behaviour is per-payment → ShowAgeLimitNoticeTask and monthly → ShowAgeLimitAmountNoticeTask, and the helper names are simply crossed. This is part of a broader readability cleanup in which parameters are also being given meaningful names.

I could swap the task inside each method body. Instead I will rename the methods so each is named after the task it runs, and swap the two call sites to match. That way the dialog each branch shows stays exactly as it is. Swapping the bodies would change which notice users see, and that is not the goal. Both helpers are private static, so no callers outside this class are affected. The 1000L main-thread delay and the false return in both branches stay as they are. A test should pin down that exceeding the per-payment limit posts ShowAgeLimitNoticeTask and that exceeding the monthly limit posts ShowAgeLimitAmountNoticeTask. Both cases should return false, and each task should get the right min age, max age and quota.